The user list adapter's second ad row holder is called `AdViewHolder1`, which says nothing about what it shows. The item-click callback's parameter, `mChatModel`, is left over from chat code even though it receives a `KUser`. Both names should say what they hold, so the adapters are easier to read and maintain.

In `UserAdapter`, `onCreateViewHolder` inflates `row_ads_2` for view type 2 and wraps it in `AdViewHolder1`. That holder only looks up `llListRow`. The "1" suffix doesn't tell the reader what separates it from `AdViewHolder`. I'm naming it after the ad source it serves, `UnityAdViewHolder`. That probably matches how the holder is bound, but I'll check where it's filled before settling on the name. The class is public and nested, so every reference to it has to change together: the declaration, its constructor, and the instantiation in `onCreateViewHolder`. I'll search the whole project for any other use of `UserAdapter.AdViewHolder1`.

The `OnItemClickListener` parameter `mChatModel` in `onItemClick` takes a `KUser`, so I'm renaming it `mKUser`. The sibling adapters get the same cleanup: `UserPostAdapter` to `mKUser`, and `MyPostAdapter` to `mPost` for its `Gallery` argument. Renaming an interface parameter doesn't change its signature, so implementers still compile. Nothing changes at runtime, so a build that compiles plus a quick scroll through the ad rows is enough to check it.